A like tapped while the server is in maintenance, or returning some other error, should not be lost. Today, if the server rejects the like, the background job does not get retried, so the reaction never reaches the server. The wanted outcome is that the job retries with backoff until the server accepts the like, and that a test in the settings/jobs start suite covers this.

The Single form of RetryableWorker's toWorkerResult maps a successful value to runWork() but only calls resultForError inside doOnError. That means handleError's result is thrown away and the error still propagates, so the worker never reports the retry that resultForError chooses. The like worker probably goes through this path, which would explain why a like sent during maintenance never arrives. Switching to onErrorReturn lets the error end in resultForError's result, a retry or a failure. That matches what the doc comment says the Observable form already does. I prefer this to adding retry logic inside each worker, because handleError already decides between retry and failure. I also update the comment so it no longer says the result is discarded.

For the test (J53), I launch, wait for the holiday-policy event, and note whether the user has already liked it, since the click toggles. Then I turn maintenance on, click Like, and wait for an enqueued work item with getRunAttemptCount above zero. That proves it tried and is waiting to retry. I turn maintenance off in a finally block. Then, advancing the main looper a second at a time to cover the backoff, I check that the server's reactions list now differs from the starting state.